In ChatMsgEntity, the names don't match what the fields hold. The sender flag is misspelled as isComMeg. Its constructor parameter and the setInfo parameter are called name, yet both store the message text. Because of this, extra comments were needed just to explain the mismatch. Please make the names match their meaning so readers aren't misled, with no change in behaviour.

The private boolean field isComMeg defaults to true and records whether a message comes from the other side. getMsgType returns it and setMsgType assigns it. The setter's parameter is already spelled isComMsg, so the field name is just a typo. Likewise, the three-argument constructor and setInfo take a parameter called name but write it into info. That is why a Javadoc line has to warn that the first argument is the text, not a sender name. The class also has a myname field, which makes this confusion likely.

I'll rename the field to isComMsg and the parameters to info. Once the constructor parameter shares the field's name, the assignments must use this.isComMsg; otherwise the parameter would just assign to itself. The same applies in setMsgType. After the rename, the warning comment is no longer needed, and the getMsgType comment can simply say what true means. The field is private and Java ignores parameter names at call sites, so callers shouldn't be affected. Reflection or serialization that relies on the field name could be, though, and still needs a look. A test should confirm that the constructor and setters store the given values and that the default stays true.